When the card-reader transaction screen is recreated, for example after a rotation, it starts over. It asks for the location again, calls init again, and launches the card reader a second time. The reader's answer to the first launch also gets lost, because no callback is waiting for it. A recreation should instead carry on where the screen was. Init should not repeat, the reader should not be started twice, and the first launch's result should still go into the update call so the transaction is reported.

Right now onCreate always calls Locus.getCurrentLocation and then viewModel.init. The initRes observer always calls startDevice. That sets agent and calls launchSDKForResult, which stores resultSDKCallBack and launches the intent. After a configuration change the view model survives and initRes already holds the agent. The LiveData re-delivers it to the new observer, so the reader is launched again. The fresh activity also starts with no resultSDKCallBack, so the result of the first launch has nothing to hand it to update.

I'll guard the location and init step on viewModel.initRes.value being null, because the view model is what survives a recreation. Whether the reader was already launched can't be taken from the view model, because agent lives on the activity. So I'll save agent != null in onSaveInstanceState and read that flag back. launchSDKForResult gains a launch parameter: it always installs the callback but only calls activitySDKCallBack?.launch when launch is true. startDevice passes !deviceStarted. Dropping the re-delivered initRes would leave the old result with no callback at all, so that is not an option.

After process death the view model is empty, so init runs again while the saved flag stops a second launch. I still need to check whether the reader's result can arrive before that new init finishes. The errorMessage observer checks agent == null, and agent is null again right after recreation. A re-delivered error might end the screen, so that needs a look. A test should rotate the screen mid-transaction and check three things: one reader launch, no second init, and the result still reaching update.